SOCSEvent and the related SOCS calendar components are not trustworthy when RFC 2445 text goes in, comes back out, or is copied. An event given a DURATION should write that property exactly once under its own name, and REQUEST-STATUS, duration, organizer, recurrence rules and alarms should all survive parsing, output and copying. Attendee counts by participation status should be correct, with attendees that have no status counted as pending. Setters for priority, status, geo and classification should reject bad values with a clear error rather than storing them. Callers build and exchange calendar data through these classes, so silent corruption matters.

Today the event test parses one small VEVENT with DTSTART, DTEND, SUMMARY and two attendees that both carry PARTSTAT. It checks only the start, the summary, the attendee count and the first attendee's value and common name. Nothing exercises DURATION, REQUEST-STATUS, ORGANIZER, RRULE, VALARM, toRFC2445 output, copying, the attendee status counts, or any setter. The shaky parts of SOCSEvent therefore have no coverage at all. From what the new assertions need to rule out, the DURATION writer probably prefixes the name a second time, which gives "DURATION:DURATION...", and the copy constructor probably drops request status or duration.

I'll enlarge the shared EVENT fixture instead of adding a second one. I swap DTEND for DURATION:PT45M so that the duration path runs, and I add PRIORITY, STATUS, a weekly RRULE with COUNT and BYDAY, a REQUEST-STATUS line, a third attendee with no parameters, an ORGANIZER with a CN, and a DISPLAY alarm with a relative trigger. The alarm test also parses SOCSEventTest.EVENT, so one rich fixture serves both of them. The existing parse test keeps its checks but expects three attendees. It also pins the organizer value, the normalised recurrence pattern ("FREQ=WEEKLY;INTERVAL=1;COUNT=4;WKST=MO;BYDAY=MO,WE", with the defaults spelled out) and the alarm trigger of -900 seconds.

For output and copying, the strongest check is that a copy's toRFC2445 equals the original's string exactly, because that catches any property the copy constructor forgets. On top of that I assert that the output has DURATION:PT45M and REQUEST-STATUS:2.0;Success on lines of their own and does not have the doubled DURATION name. I also check that the copy reports 45 minutes and the single request status. Checking the doubled name on its own matters, because a copy could faithfully reproduce a malformed line and still pass the equality check.

The attendee counts have one edge case. Cid has no PARTSTAT, and he should count as pending, so the expected counts are one accepted, one declined, zero tentative and one pending. A freshly built event with no attendees should return -1, not 0, so callers can tell "no attendee list" apart from "nobody accepted". I'm pinning that on purpose.

The setters need both boundaries. Priority 0 and 9 are accepted, and 10 and -1 are rejected. Status and classification are matched without regard to case and stored in upper case, so "confirmed" reads back as "CONFIRMED" and "Public" makes isPublic true. Classification accepts an X- extension name and rejects "SECRET". Geo must be two numbers separated by a semicolon, so a comma separator and non-numeric parts both fail. Every rejection should be a CalendarComponentException with error code 112, and I want that code asserted so that a different exception or code doesn't slip through.

The setters throw checked exceptions, so a plain Runnable won't compile in the lambdas. I'll define a small functional interface whose run method throws Exception, and a static assertRejected helper that fails if the call succeeds and otherwise checks for error 112. Both stay package-visible, because the todo test reuses the helper for its status check. The SOCS classes themselves must change to satisfy all of this: the DURATION writer, the copy constructors, counting attendees with no status, and validation in the setters. The todo, alarm and free/busy tests cover the matching behaviour in those classes.